The legacy version listener for the old main activity uses cryptic networking types (an unclear `s.b_2` interface with an `a(Object)` method) and casts the response by hand. It should use the standard Volley listener API, like the other request callbacks, so it reads clearly and stays type-safe.

Today OldVersionListener implements `s.b_2` from the unclear `c.a.b` package. Its `a(Object response)` casts the response to JSONObject, reads "version" into `mainActivity.unusedCount`, and logs it. On JSONException it prints the stack trace and keeps the previous value. The names hide what the callback is. The blind cast would also throw ClassCastException, not JSONException, if anything other than a JSONObject arrived. I am moving it to `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. The parameter is then already typed, so the cast and the local variable go away. The catch and logging behave as before.

This has to land together with the matching changes elsewhere. MainVersionListener and the two voice error listeners need the same move. The activities need to build their requests with `JsonObjectRequest`, `RequestQueue` and `DefaultRetryPolicy`, or the listener types will no longer match. A test should check three things: a response carrying "version" sets `unusedCount`, a response missing it leaves the old value, and neither case throws.